The help centre does not load anything today. HelpDataLoader's loadHelp has no Java body, so the question kinds, the frequent questions and the per-kind question lists never reach the help screens. The loader should fetch each list and report success, failure or network error to the caller's handler, so users can browse help again.

Right now loadHelp(type, locationType) is declared native with no body, so neither HelpActivity nor HelpQuestActivity gets anything back. The class already keeps a context, a handler and two public result fields, helpOftenBean and helpBean, which start out null. I want loadHelp to pass type to CttripNetExcutor.executor as the command and let a HelpDataLoader$1 listener do the rest. That listener captures type and locationType, sends typeCode only when locationType isn't empty, and picks the response class from the command: ctwProblemType gives HelpOftenBean, the others give HelpBean. In onComplete it stores the bean and posts MSG_DONE or MSG_DONE_SECOND, or posts MSG_FAIL or MSG_NET_ERROR with the note.

The handler field is private to the loader and the listener needs it, so I'm adding a package-level static handlerOf accessor instead of widening the field. A test should check which message each command produces, that a non-"0" result gives MSG_FAIL, and that a failed request gives MSG_NET_ERROR with the status note.